The manga reader's image prefetcher talks to the image pipeline through unclear internal members: single-letter fields on the request builder, an obscure accessor for the pipeline, and a long hand-copied block that picks producers and wraps failures. The rest of the app is moving onto the standard Fresco API for configuration and loading, and the prefetcher should too. It should keep warming upcoming pages at full-fetch level, resized to screen width and the page's scaled height, but through Fresco's documented calls, so it is readable and survives library upgrades.

Right now ImagePrefetcher gets its pipeline from d.d.e.a.a.b.a() and keeps it typed as e_2. For each upcoming page with a non-empty URL it asks MangaReaderHelper for the scaled height. It then fills an ImageRequestBuilder by writing fields directly: b_3 for the lowest permitted request level (FULL_FETCH) and c for a d_2 built from the screen width and that height. After that comes a labelled block that repeats the pipeline's own prefetch logic. If the flag in d_4 is off, it takes a stored failure from e_2.n. Otherwise it reads request.o, or the pipeline's default in j when that is null, to decide whether to skip the bitmap cache. It then pulls the right producer from the factory in a, wrapping the decoded producer again when the factory's i flag is set, and submits it at MEDIUM priority. Any exception turns into a failed data source through d.a.a.b.a_2.b.

The trouble is that all of this relies on member names whose meaning is unclear, and it duplicates what the pipeline already does. The application class is moving to the named Fresco API for memory and disk cache setup and pipeline config. The new vertical manga adapter creates an ImagePrefetcher, so this class sits on a live path and should speak the same vocabulary.

The obvious alternative is to keep the hand-written producer selection and only rename things. I don't want that. The block is just an inlined prefetchToBitmapCache, and keeping a copy means it can drift from the library's behaviour. So the pipeline comes from Fresco.getImagePipeline(). The request is built with newBuilderWithSource, setLowestPermittedRequestLevel(FULL_FETCH) and setResizeOptions(new ResizeOptions(screenWidth, scaledHeight)), then build(). The whole submit block becomes one call to imagePipeline.prefetchToBitmapCache(request, null), and the result still goes into source. The imports switch from the d.d.h packages to ResizeOptions, ImagePipeline and Fresco.

A few points need care. The prefetch-disabled case and exceptions used to come back as a failed data source rather than a throw. The library call probably handles both the same way, but I should confirm that for the Fresco version we link. The decode-prefetches choice between a disk-only and a bitmap prefetch likely carries over, because the library reads the same request setting. The local Priority.MEDIUM is now unused, since I'm not passing a priority in. The library's default should probably also be medium, but that is worth checking before I delete the variable. Fresco.getImagePipeline() is read in a field initializer, so Fresco must already be initialized when an ImagePrefetcher is created. The adapter creates it as a field, which is probably fine given the application class sets up Fresco in onCreate. ScreenUtils.Companion.getScreenWidth() is still how the width is read, and the new ScreenUtils keeps that function. The cancellation and bookkeeping around entries stays as it is.

A test should check that each prefetched request carries FULL_FETCH as its lowest level. It should check that the resize options equal the screen width and the height from parseResizeOptions, and that pages with a null or empty URL are skipped. It should also check that each eligible page gets a non-null data source, including a failing one when prefetching is turned off in the pipeline config, rather than an exception.